The sound service mishandles playback state in a few places. In local mode, calling play() again leaves the earlier looping player and its locks alive. After one stop(), a later audio-focus gain never restarts playback, even once play() has been called again. A failed stream setup still grabs resources and carries on preparing. Unplugging headphones marks playback as paused even when nothing was playing. Repeated play() calls should leave exactly one player running, with the old one released. Restarting should work after a stop, and failures or idle unplugs should not leave stale state or held resources.

In local mode, startLocalPlayback assigns a fresh MediaPlayer.create result to player every time. It never touches the previous one, so each play() leaks a looping player. It also calls acquireResources again, even when create returns null. The stopped flag is set in stop(), and nothing ever clears it, so once stop() has run, a focus gain never restarts playback. In prepareStream, every catch around setDataSource only prints the stack trace and then falls through to acquireResources and the rest of the setup, including prepareAsync. The headset-unplug branch pauses and sets paused whenever player is non-null, whether or not it is playing.

For local playback I want startLocalPlayback to call stop() first. That reuses the existing teardown path instead of duplicating reset and release logic, and my reading is that stop() takes the locks down with the player. Then acquireResources should run only when create actually returned a player. stop() sets stopped to true, so the flag needs clearing where playback is genuinely being set up again. acquireResources is that point: it is the method that calls requestAudioFocus, so I clear stopped there, right before that call. This way stopped holds from stop() until the next real start. A failed create leaves the flag set and holds no resources, which is what I want. The comment in stop() about nothing clearing the flag has to be rewritten, and so do the doc comments on prepareStream and startLocalPlayback.

In prepareStream, each catch returns early, so a failed setDataSource leaves an unprepared player with no resources or listeners. I also want prepareAsync never to be called on it. For the unplug case, I check player.isPlaying() before pausing. Otherwise paused becomes true for a stopped or idle player, and probably gets acted on later when the headset returns.

The test should start local playback, keep a reference to the first player, and call play() again. It then asserts that the first player is in the END state and that the service still reports playing. That pins down both the release of the old player and the working replacement. The related test file needs imports for MediaPlayer and ShadowMediaPlayer to do this.